The offline asset search paging source no longer compiles. The data-layer models and generated queries now use different names. The asset model's offline, downloadable and bookmarked fields, the media meta's local path field, the offline-saved helper and the parameters of the asset count query have all been renamed. Offline search needs to build again and keep its current behaviour. Locally stored values still override remote ones, and the page count still comes from the same filters.

Right now the paging source merges each remote asset with its local row. It copies savedOffline from localAsset.updateState.toInt().isAssetSavedOffline(), and it copies downloadable, bookmarked and the rating and count fields from local values. It also sets downloadedUrlPath on mediaMeta from the media reference. For the page count it calls assetsQueries.assetCount with hubIdsCount, hubIds, attributesIdsCount, attributesIds, offlineCount, size_ and offlineIds. None of those names match the current model and query signatures any more, so the file fails to build.

The fix is a straight rename, with no change in logic. The copy call uses savedForOffline, isDownloadable and isBookmarked. The offline check goes through isAssetSavedOffline called as a plain function instead of an extension. The media path becomes localPath, still fed from mediaRef?.downloadedUrlPath. The count query takes hasHubFilter, quaraNexIds, hasAttributeFilter, attributeIds, hasOfflineFilter, hasAssetIdFilter and assetIds, plus search. I keep the values exactly as they are. The hub and attribute sizes still fill the filter flags. The offline flag and the asset-id flag stay at 0L, and assetIds stays an empty list. I read hasAssetIdFilter as the old size_ slot, so I should check the query's parameter order to confirm that mapping. This is probably the same rename happening in the local datasource, the asset details mapper and the repository.

A test should pin down the merge. A locally saved asset should come back with savedForOffline true and its local bookmark and rating values. A null totalRating should become 0.0, and localPath should carry the downloaded path. The count query should return the same page count as before when given hub and attribute filters.